The test that taps "Bạc xỉu (ly)" and saves its item sheet is flaky. The dish's price is worked out off the main thread, so a save that comes too early adds an unpriced line to the order and throws off the later total checks. The test should save only once the sheet shows the real price.

Right now the test opens the ProductItemFragment sheet and clicks btnSaveOrder straight away. The first wait comes after that, on OrderViewModel's getListOrderChildViewItem reaching size 1. The sheet prices its line on a background thread. If the click lands before that work finishes, the line still joins the order, so the size-1 wait passes, but it joins with no price. The amountBinding total that the test taps next is then wrong, and whether that happens depends on timing.

I'll keep a reference to the sheet's view and read its etPrice TextView. I'll use the existing await helper to poll until the text equals "32,000", and only then click save. Waiting on the price the user actually sees ties the test to the visible ready state, which is better than sleeping or reaching into the background work. The exact "32,000" string depends on the price and on locale formatting, so I should probably check that the test device formats the number the same way.